The purchase test suites share two small GUI helpers. One reads a text field's contents on the event thread. The other turns a named button into a click action for the report-preview checks. Both live inside the DocumentoCompraTest class, so tests for purchase orders, JSON import and vouchers reach into that one test class for them. OrdenCompraTest even keeps a private copy of the text reader. Move these helpers to the suite's shared support code so each test class stands alone. No test should depend on another test class, and there should be one copy of each helper.

DocumentoCompraTest now declares two public static methods. The first, boton, fetches a field through Datos.campo as an AbstractButton and returns a Runnable that calls doClick, which is what Datos.vista expects. The second, texto, runs inside Gui.edt, casts the field to JTextComponent and returns its text. Other test classes call them directly, for example DocumentoCompraTest.texto in JsonImportTest and ComprobantesTest, and DocumentoCompraTest.boton in OrdenCompraTest. OrdenCompraTest also has its own package-private texto with the same body.

The trouble is placement. These helpers do not belong to the purchase-document test. They are generic screen-reading utilities, and leaving them on a test class ties unrelated suites to it. That creates a coupling between test classes, and there is a duplicate that could drift. Compras already acts as the shared helper class for this suite, with click, lineas, enter, waitValue, hoy and logIn. It is the natural home.

One alternative is to move the helpers into Datos or Gui, since they only combine Datos.campo with Gui.edt. I prefer Compras, because every caller already imports it and uses it for click and the rest, so the call sites read the same way. Another option is to keep them in DocumentoCompraTest and just remove the copy in OrdenCompraTest. That does nothing about the dependency between test classes, so I rule it out.

The plan is to add boton and texto to Compras with the same bodies. The button helper needs AbstractButton imported there, and the text helper needs JTextComponent imported there. I will probably write short Javadoc for both. In DocumentoCompraTest I delete both methods and change every call to Compras.texto and Compras.boton. That covers the totals checks, the edit and duplicate checks, the email fields, the credit-note totals, the CIF and CESC checks, and the Vista Previa buttons. In OrdenCompraTest I remove the local texto, the import of DocumentoCompraTest and the JTextComponent import, which no longer has a use, and repoint the calls. JsonImportTest and ComprobantesTest switch to Compras.texto. Whether DocumentoCompraTest still needs its own JTextComponent import needs a look. It still casts to that type when setting Comentario, so the import probably stays.

Behaviour has to stay exactly the same. texto must still read on the event thread, so polling loops keep working. One example is the wait until idProveedor is empty after Nueva. boton must still return a deferred click, not click straight away, because Datos.vista decides when the press happens. A field that is not a JTextComponent or an AbstractButton still fails with a class-cast error, as before. The only difference is the static name the callers use.

No new test is needed, because this is a refactor of test code. The check is that all four suites compile without referring to DocumentoCompraTest from outside it. They must also pass with the same assertions: formatted totals such as "60.79" and "1,398.20", empty strings after reset, and the report names given to Datos.vista. Finally I will search for any leftover caller of the old DocumentoCompraTest helpers elsewhere in the test tree.